The trip history screen's scroll listener, which loads the next page of trips as the user nears the end of the list, reaches into the layout manager, fragment and view model through members it cannot rely on. It should use their public accessors so paging keeps working.

Right now the listener reads the item count and first visible position through `z()` and `K0()` on `LinearLayoutManager`, names whose meaning is unclear. It also reaches the view model by taking `fragment.viewModel`, calling `getValue()` on it and casting the result, then reads `vm.lastPage` as a raw field. On the Kotlin side, `viewModel` in `TripHistoryFragment` is a private delegated property and `lastPage` is a property. From Java they are meant to be reached through getters, not backing fields or delegates. I'll call `getItemCount()` and `findFirstVisibleItemPosition()`, make the fragment's `viewModel` non-private, and use `getViewModel()` and `getLastPage()`. I prefer this over keeping the delegate access, which depends on how Kotlin lays out the property internally.

The launch builds a `LoadNextPageJob` from the view model and a null completion. That type has to exist as a suspend block that calls `loadNextPageJob`. The paging conditions themselves stay as they are. A test should pin down two things. First, `currentPage` advances at most once per growth of the item count while `loading` is set. Second, a request fires only when `remaining <= firstVisibleItem + 5`.